In Screen2's component initialization, the loops that walk the component descriptors evaluate some descriptor fields and then throw the result away: an extra cadddr or caddr lookup whose value is never used. This clutters the code and obscures which fields each loop depends on. The loops should read only the fields they use, with behavior unchanged.

Screen2 walks componentDescriptors in three passes. The first creates components using caddr (name) and cadr (type). The second runs the init thunk taken from cadddr. The third calls callInitialize on the field named by caddr. Each pass also has a bare statement, a cadddr or caddr applied to componentInfo, whose return value is never kept. These are leftovers: they cost a list walk per component and suggest a dependency that does not exist, so a reader might wonder whether the thunk is needed in the creation pass or the name in the thunk pass.

Removing them is only valid if the calls have no effect that matters. lists.caddr and lists.cadddr are plain list accessors. On a malformed descriptor they could raise an exception, and only the thunk pass already reads a field at the same depth or deeper, so the creation and Initialize passes, which read no deeper than caddr, would no longer raise such an error themselves. I leave the YailRuntimeError handling and the loop order alone. Existing tests of form startup, where component creation, property thunks and Initialize events all happen as before, should cover this. A further check would assert that components queued with Boolean.FALSE still keep their default properties.